The test helper for installing fake apps lives in CoreTest, and HomeScreenStart borrows it from there. HomeScreenStart also keeps its own way of starting the home screen and waiting for it to load. The host-side test setup should be shared and reusable. Installed apps should look complete, with a label and an icon, so the home screen renders them properly.

Today CoreTest.installApp registers only a launcher activity and intent filter with Robolectric's package manager. No package info backs it, so no application label or icon exists. HomeScreenStart calls CoreTest.installApp across test classes. It also builds Main with a MAIN+HOME intent itself and settles with a loop that idles the main looper and sleeps 50 ms, 50 times. That loop never advances the clock, so delayed posts probably never run. I'll move all of this into one shared test-host class with three parts. installApp also installs a PackageInfo with nonLocalizedLabel and the default app icon. startHome starts Main as Android would. settle uses idleFor with a 100 ms step, then a short sleep, so timed tasks fire too. CoreTest and HomeScreenStart then call these and drop their own copies and unused imports.

Once the clock moves, layout can run more than once. SlidingTabLayout.setViewPager clears and rebuilds its tabs every time. When the adapter has as many pages as there are existing tabs, it should only refresh the titles, so a call during layout keeps the laid-out tabs. The existing click/launch test should still pass unchanged, apart from calling the shared helper.